Some parameter names in the mortgage service interface do not describe what callers actually pass. The credit-amount methods and `doFinanceRatio` should carry names, and doc comments, that match what the arguments mean, so callers stop passing the wrong ids or values.

Today `addProductCreditAmount` and `subtractProductCreditAmount` declare `(companyId, productId, money)`, and their doc comment repeats that order. `doFinanceRatio` takes `int isSeId` and `floor`, and its comment calls `isSeId` a flag like the Boolean ones elsewhere. My understanding is that the first credit argument is really a product record id, the second a center consumer record id, and the third a plain amount. The int in `doFinanceRatio` is probably a finance-ratio percentage applied to an amount, not a flag. I still need to confirm this against the implementations before I rename anything. The names are misleading, and a caller reading the signature could easily pass a company id first.

I am fixing the names and comments only, not the order or the types. Java calls bind arguments by position, so reordering would silently break existing callers. Renaming changes no behaviour and no binary contract. I keep `financeRatio` as a primitive int and describe it as a percentage. Implementations should take the same names so the two stay consistent. Other service interfaces are getting the same kind of cleanup. Existing tests for the implementations should still pass unchanged. A useful test checks that the first credit argument is looked up as a product record.